The asset content provider crashes when it gets a URI with an empty path, such as a bare authority with nothing after it. Opening, typed-opening or querying such a URI throws an index-out-of-bounds exception from inside the provider. It should instead go down the provider's existing "no asset path" handling, and normal paths like "/images/a.jpg" must behave as before.

openAssetFile, openTypedAssetFile and query all get the asset name by calling substring(1) on src.getPath() to drop the leading slash. When the path is an empty string, substring(1) throws StringIndexOutOfBoundsException. Each method already checks assetPath != null, but that check can never fail today because substring never returns null. So the branch meant for "no asset" is dead, and an empty path crashes instead. I want an empty path to give null, which brings that existing check back into use. I'd rather do this than add separate guards or change the fallback, because the three methods already agree on what null means. Whatever each null branch does, probably a FileNotFoundException for the open methods, stays as it is.

Edge cases: a path of exactly "/" still gives an empty asset name, which is passed to openFd. If getPath() itself returns null, the call still fails, so that case probably needs its own look. The gallery screens are being cleaned up alongside this, but nothing there depends on it. A test should open and query a URI with an empty path and expect no index exception. It should also confirm that "/images/a.jpg" still resolves to "images/a.jpg".